In the ad list, rows that scroll back into view sometimes show another ad's company name, content, cycle or start/end dates. This happens when the current item has no value for those fields. Each row should show only its own item's data, with those fields left blank when the item has no value, so users aren't misled by stale information.

In getView, AdListAdapter reuses row views through the mHodler holder. For each field it calls setText only when StringUtils.isEmpty reports a value. When the value is empty, nothing is written, so a recycled TextView keeps whatever the previous item put there. The existing comment already admits this for name, content and dates. The cause is simply the missing else branch, so I'll add one that sets an empty string on companyName, adContent, circle, startDate and endDate, and rewrite the comment to match.

I could drop the check and call setText with the raw value. But that gives a null or whitespace value different handling from what StringUtils.isEmpty decides, and an explicit else keeps the rule in one place. Hiding the views with GONE would also clear them, but it changes row height and layout, which isn't what's wanted. The state field and the parenthesised count follow their own logic, and I'm leaving them alone here. They probably still deserve a look for the same recycling issue. A test should bind a row with all fields filled, then rebind the same convertView with an item whose fields are empty, and check that all five TextViews read empty.